The coroutine plumbing in this Series screen callback is hard to follow. The scope it holds is typed as an opaque `ol1`, and every launch goes through an unexplained `ke1.P(...)`. A reader cannot tell that these are a coroutine scope and a launch call without chasing imports. The same pattern runs through other callbacks and coroutine classes in the package. The aim is for this class to say plainly that it holds a kotlinx `CoroutineScope` and launches jobs on it. Behaviour must not change: the same jobs start on the same scopes, in the same order, with the same arguments.

Today `CoroutineLauncher2` is a `Function0` with two constructors, each taking a scope typed `ol1`. One sets `kind` to 1 and the other to 0. When invoked with kind 0, it calls `ke1.P(scope, null, null, new SeriesStateJob(..., 0), 3)`. Otherwise it reads the long from `valueState` at call time. It then launches `SeriesRefreshJob` on `pza.z(viewModel)` and after that a `SeriesStateJob` variant 2 on `scope`. Judging by use, `ol1` is a coroutine scope and `ke1.P` is a launch helper, but neither name says so.

I'll retype the field and both constructor parameters as `kotlinx.coroutines.CoroutineScope`. I'll route the three launches through a readable `CoroutineLauncher.launch` that keeps the same five-argument shape: scope, two nulls, the block, and the mask 3. Keeping that shape means the call sites stay mechanical, and I don't need to rewrite them into the idiomatic Kotlin `launch {}` form, which this Java class can't call directly anyway. I'm deliberately leaving `pza`, `qp6` and the job classes alone to keep the change narrow. The `ke1` and `ol1` imports go away. It still needs a check that `CoroutineLauncher` sits in `app.core`, so no import is needed.

The ordering matters and must be preserved. The refresh job must be launched before the state job. The long must still be read inside `invoke`, not captured at construction; the existing comment depends on both points. The two constructors differ only by argument order, and swapping `ol1` for `CoroutineScope` in both keeps them distinct. Every caller, though, must now pass something the compiler accepts as a `CoroutineScope`. That only works if `ol1` really is, or is being replaced by, the kotlinx type. I need to check the callers.

Other classes such as `MediaSelectionCoroutine`, `EpgSwipeHandler`, `ChannelSyncLambda` and `StorageStateCollector` are being moved the same way, so the types stay consistent across the package. A test should invoke both kinds with a test scope. It should confirm that kind 0 launches one state job with variant 0. It should also confirm that kind 1 launches the refresh job with the current long value, and then a variant 2 state job on the given scope.